The record adapters fill each nine-grid image through single-letter methods on ImageInfo (c, b, a), which makes it hard to tell which URL is the thumbnail and which is the full-size one. Code reviewers and future maintainers need the thumbnail and big-image roles to be clear from the calls themselves, without any change in what users see.

In RecordInTypeStatisticAdp, every PictureInfo becomes an ImageInfo by passing getCompressUrl() to both c and b. In onImageItemClick, the code builds the list of URLs for the viewer by calling a() on each item, then hands that list to SZUtil.showBigImg. Nothing in these names says which field is the thumbnail and which is the big image. I am reading c as the thumbnail setter, b as the big-image setter and a as the big-image getter, which fits a() being what the full-screen viewer receives. I will switch these calls to setThumbnailUrl, setBigImageUrl and getBigImageUrl. The ImageInfo class still needs a check to confirm those methods exist and map to the same fields.

Behaviour should not change. Both fields still get the compressed URL, and showBigImg keeps its arguments, including false in the sixth position here. RecordAdp, BigEventRecordAdp and RecordTimeIntervalAdp use the same pattern and need the same renames. I would also fix the RecordAdp comment that still says "from a()". A good test is a compile check plus confirming that tapping a grid image opens the viewer at the tapped index with the same URLs as before.